The card upgrade flow's step 5 screen, "customize card options", no longer builds. Several things it depends on have been renamed around it: its layout and the generated binding, the shared sticky continue button, the contribution bottom sheet's views, the analytics helpers, and the way card upgrade screens get their dependencies. Steps 2, 3 and 4 are being moved onto the same setup. Step 5 needs to follow so the whole flow compiles again and behaves exactly as before, including the continue button's loading and enabled states, the bottom sheet content, and the tracked tag strings.

Today the fragment injects itself in onCreate, before super.onCreate, through cardUpgradeSubcomponentBuilder().withScope(CardUpgradeFactory::class.java).formModule(FormViewPair(this, this)).inject(this). The rest of the screen uses the generated CardUpgradeStep5CustomizeCardOptionsFragmentBinding. It reaches the continue button through cardUpgradeStep5StickyButton.stickyButtonView. It fills the bottom sheet through contributionLegendBottomSheetTextView and contributionDiscountAsteriskDetailsTextView, and it tracks with trackClick and trackPage. All of these names have moved, so the class stops compiling against the rest of the project.

The cleanest fix for the binding is an import alias. The layout now generates CardUpgradeStep5CustomizeOptionsBinding, and I import it under the old name. That way the `binding` property and every use of it keep their current type name, and the fix stays limited to the import. Steps 3 and 4 get the same alias. I could rename the type everywhere instead, but that adds noise for no behaviour change. For injection I follow what the neighbouring steps now do: getScopeManager().get(CardUpgradeFactory::class.java), then the step-specific provider, which here is provideCustomizeOptionsPresenter with the same FormViewPair(this, this). The call that finishes the chain is named onOptionSelected(this) rather than inject, and that naming is unclear to me. I still need to look at the factory and confirm that this call really sets the lateinit controller and saveFormController before super.onCreate. Otherwise the first lifecycle callback that uses them will fail.

The sticky button's child view is now stickyButton. It shows up in five places: the click listener in onViewCreated, startLoading in onContinueClick, stopLoading in both showSuccess and showError, and setEnabled in the options update. All five must change together. The comment in onContinueClick spells out the invariant that matters: the spinner started on submit stops only in showSuccess or showError. If I missed one site the code would not compile, so the compiler protects this. What I need to be careful about is not changing which callbacks stop the spinner. Step 2 names its button continueButton rather than stickyButton, so I can't assume every step uses the same id. I check this one against the step 5 layout.

In the bottom sheet, showContributions now writes the warning text and legend visibility to legendBottomSheetTextView and the discount visibility to discountAsteriskDetailsTextView. The visibility is still set on every call, VISIBLE or GONE, so an earlier call's state doesn't linger, exactly as the doc comment promises. The analytics calls become trackButton and trackScreen, and their string arguments stay unchanged. Reporting depends on those exact tags, so I keep them byte-for-byte: "Meg etape 5 options personnalisation - continuer", and the "Carte" page with the incompatible-option popin path.

Beyond this file, the step 5 layout, the shared sticky button include, and the bottom sheet layout need to actually declare the new ids. The factory also needs to expose provideCustomizeOptionsPresenter with a matching signature. Any other caller of the old tracking helpers or the old subcomponent builder probably needs the same treatment. Steps 2–4 are being done alongside this one.

A test should open the step and check three things. First, continue starts the spinner, and both a success path and an error path stop it. Second, the enabled flag from the options update reaches the button. Third, showContributions toggles the legend and discount views independently across repeated calls. If there is a tracking fake, the test should also check that the click and the incompatible-option popin send the same strings as before.